The reward ad service has some rough edges. The cache-expiry comment gives a single example of 1,801 seconds instead of stating the rule. The show path reads the ad field twice through a local variable with an unclear type name. One reward log line prints garbled characters where the "reward type" label belongs. I want this tidied so the code reads clearly and the log is legible. Behaviour should stay the same.

The expiry check treats a cached ad as stale when `elapsed > CACHE_EXPIRY_MS`, where `elapsed` is in milliseconds. The comment explains this with "an ad cached 1,801 seconds ago". That example is true, but it hides the real boundary, which is anything past 1,800,000 ms. I'll reword the comment to state the rule directly: longer ago than that value means expired. In the show method, the try block copies `rewardAd` into a local whose type is named `r0_2`, which is unclear. It null-checks that local, sets `interactionCallback`, then reads `rewardAd` again and null-checks it again before `showRewardVideoAd(activity)`. The method probably already holds a non-null `ad` captured earlier, so I'll call both methods on that. Before relying on it, I still need to confirm that `ad` is assigned and null-checked above `shown = true`. Using one reference also means the listener and the show call can't land on two different objects if the field changes in between. Any exception still goes to the existing catch.

The `onRewardArrived` log label contains replacement characters. I'll restore it to "奖励类型". Related files are getting similar consistency cleanups, such as uniform `Log`/`TAG` usage. A test can check that showing a loaded ad sets the interaction listener and calls `showRewardVideoAd` on that same instance and returns true.